The "Later" button of the rate-app dialog should only postpone the prompt, but today it can open the store page as if the user had agreed to rate. Logging out of DominiClub should also clear the stored user info, not just close the club screen. The GameStart walkthrough should show both outcomes.

Right now the walkthrough shows the rate dialog, clicks the OK button and drains the activities it started, but it never tries the cancel ("Later") button. So it cannot show that "Later" should open nothing. I'll show a new RateAppDialog under its own tag, idle the main looper so the fragment's dialog exists, click rate_dialog_btn_cancel in its decor view, and print whether an activity was started. The loop before this drains every earlier started activity, so any intent found afterwards comes from "Later". The matching RateAppDialogTest should check that cancel sends only the RatingFirstTime rate=no event, increments rate_count and starts no activity, while OK still opens the web link.

For logout, the walkthrough waits only for clubScreen.isFinishing(). The screen can close while the user id is probably still stored somewhere, so the next section could start with stale state. I'll wait until the screen is finishing and Helper.getUserInfoJsonString() is "{}", still within the same 10000 timeout.